Several done-page and placement code paths build `StringBuilder` messages with `new StringBuilder(...).append(...)` and then drop the result. Nothing logs or returns them. They clutter the control flow in `JunkCleanDoneActivity`'s pre-interstitial placement logic and in related classes. They also do a little pointless work: string building and `getName()` calls on chosen content. I want these dead message builders gone. Every real decision, preference write, `recordShown()` call and `shown` flag should keep working exactly as now.

In the pre-interstitial branch of `JunkCleanDoneActivity`, the code runs only when `skipInterstitial` is false and the constant string comparison passes. It builds four `StringBuilder`s that are never assigned or used. Two come before the unconditional and normal lookups and append a null. One is built when `unconditionalContent` is non-null and appends its name. The fourth is built when `normalContent` is non-null, after `PREF_KEY_SHOWN_TIME` is written and `AdSwitch.Holder.getInstance().recordShown()` is called. They read like debug messages whose logging call no longer exists. The same pattern appears in `DonePageAlertPlacement`, `DonePageActivity3`/`4`, `DangerListAdapter` and `ListenerStopNotifier`, so I am cleaning them up together.

One option is to route these through a real logger instead of deleting them. Nothing reads their output today, though, and adding logging would change behaviour and the log output. Plain deletion keeps the behaviour identical. The `getName()` calls are one real side effect, and they are presumably plain getters, so dropping them should be harmless. That assumption still needs a quick check on `BeforeInterstitialContent`. In `DonePageAlertPlacement` the local `insideTheseContentList` was used only by these builders, so it goes too, along with the `java.util.List` import if nothing else uses it. In `DangerListAdapter`, `findViewHolderForAdapterPosition` is still called right after for the real work, so removing the extra call changes nothing observable.

A test should check that the `shown` outcome matches what it was before in each case: unconditional content present, interval passed with normal content, and neither. It should also check that the shown-time preference and `recordShown()` are written only on the normal-content path.